On the screen that shows a friend's simple info inside a group, three data requests silently swallow failures. When a request fails, the user gets no feedback and the screen just stays as it was. Failures should surface the error message to the user.

In FriendInGroupSimpleInfoAtyPresenter, three request callbacks each implement onDataGetfailed(String errorMessage) with an empty body. The failure message arrives and is dropped, so the view never learns anything went wrong. The presenter extends BasePresenterImpl, and I expect it to expose showErrorMessage, which takes a first argument plus a message. Passing null as the first argument and errorMessage as the second should route the text to the view the usual way. I'd still confirm what that first parameter means and that null is accepted.

I prefer calling the shared helper in each callback over adding view-specific error methods to the contract. It keeps error display consistent with the rest of the app and touches nothing outside this file. An edge case is an empty or null errorMessage, and I'd check how showErrorMessage handles that. A test should simulate failure from each of the three requests and assert that the view receives the given message.